In PharmaciesTest, the helper that opens the "⋯" menu taps the favorite item too early. The menu asks the server whether the item is saved, and the tap can happen before that answer arrives, so the popup sometimes shows the wrong state. The tap should reliably come after the answer.

Right now openMenu calls invalidateOptionsMenu, idles for 50 and then clicks the action view of menu_favorite_drug. It then reads the latest popup window from the shadow application. Rebuilding the menu starts a request to the server asking whether the drug is saved. A 50 idle does not guarantee that the response has been handled, so the test races the backend.

I'll replace the idle with waitFor on a wall-clock deadline about 300 ms ahead. I'd rather wait on the menu item itself reaching its answered state, but I'm not sure anything in the menu exposes a condition that clearly means "the answer is in". A wall-clock deadline passed through waitFor should still let the looper and the test backend keep running until then, though I need to check that waitFor actually does that. A comment will explain why the wait is there. The tests that use openMenu should then show the popup's saved or unsaved state consistently.